The code carries explicit casts that add noise without doing anything: the storage test casts a block entity just to save it, and the screen registrations wrap each screen in a casted lambda. The casts should go, with behaviour and the save/load round-trip unchanged.

In StorageTest, the round-trip check casts level.getBlockEntity(pos) to CabinettBlockEntity only to call saveWithoutMetadata(null). That method is probably declared on the base BlockEntity class, so the cast buys nothing. The subclass-specific work happens on the freshly built CabinettBlockEntity via loadWithComponents and getItemHandler. Without the cast, a wrong block entity type no longer fails with a ClassCastException at the save. The assertions that follow would still catch it, since they expect a count of 4 in slot 0 and a banana in slot 17. A null block entity fails the same way either way.

The same tidy-up applies to the screen registrations. Each casted lambda becomes a constructor reference such as CabinetGUIScreen::new, which lets the MenuScreens import go. The comment about pairing each menu with its own screen stays. No test logic changes, and the existing round-trip assertions should keep passing unchanged.